In the OCR overlay view, two touch paths misbehave. When the system cancels a gesture in the middle of a rectangle drag, the drag state stays on. The half-drawn selection rectangle can then stay on screen, and the next events are read as part of a drag that is over. Separately, a tap that toggles the selection of text graphics walks the shared graphics set with no guard, while other code can add to or clear that set at the same time. Cancelled drags should leave nothing behind, and taps should toggle selection reliably.

Today ACTION_CANCEL in onTouchEvent simply breaks out. The dragging flag, set earlier in the gesture, is left true and nothing triggers a redraw, so the live rectangle that onDraw paints while dragging probably stays visible. A later ACTION_UP could also be taken as the end of a drag. On cancel I want the same idea of "nothing committed" that a tap gives: clear dragging and call invalidate so the rectangle goes away. I won't commit the rectangle on cancel, because the user never finished it.

On ACTION_UP, the tap branch iterates graphics to hit-test against touchDownX/touchDownY and flips setSelected on GmsTextGraphic or CloudTextGraphic. The class already keeps a lock that add, clearGraphics, onDraw and selectedGraphics take while they touch the set. The tap loop is the odd one out, so a concurrent add or clear can corrupt the iteration or throw. I'll wrap the loop in synchronized (lock) rather than copying the set first. A copy would let a graphic that was just cleared still get toggled, and holding the lock for a short hit-test loop is cheap. postInvalidate only posts work, so calling it inside the lock is fine. The lock's doc comment needs updating to list the tap in onTouchEvent.

Tests should pin two things. After DOWN, MOVE and CANCEL, dragging is false and no rectangle is committed. A tap running while another thread calls add or clearGraphics should not throw, and it should toggle exactly the graphics under the down point.